In UMLMessageSorter, when a message in a chain ends at a gate, the method returns right there. Any processing after that point never runs for such messages, including the code that depends on the message sort. Gate-ending messages should leave the interaction on the receiving side only, and the rest of the handling should still apply so the sorted sequence stays complete.

Right now, after adding msg to result, the code checks whether the receive event is a Gate and returns result immediately. That return also skips the later logic, which, after looking up followingMessageEnd, checks whether the message sort is not CREATE_MESSAGE_LITERAL and probably continues the chain from other ends of the message. What the gate case really means is only that no message end follows on the receiving lifeline. It does not mean the whole chain stops.

So I will drop the early return. I will make followingMessageEnd default to null and call getNextMessageEndOnLifeline(receiveEnd) only when receiveEnd is not a Gate, which also keeps that call away from gates. I still need to check that the code further down accepts a null followingMessageEnd. A test should pin down a message ending at a gate followed by further messages, and check that those later messages still appear in the result and that nothing throws on the null.